In the projector control screen, a failed control command (server error or network failure) leaves the pending command state behind, so later commands behave wrongly. The result returned to the caller also lacks the RF device's id and type. Also, looking up a key's source should not crash when the key data is missing.

When a control request comes back with a failure message, or the HTTP call fails in onFailure, the code shows a toast. onFailure also resets intflagtxz. Neither path clears tempData, though, so the pending command value survives into the next attempt. I'll reset tempData to an empty string in both failure branches so a retry starts clean. Success keeps its current handling.

When the screen finishes, it builds an intent with on-off, src and deviceIcon and calls setResult(1001, …). The caller probably needs to know which RF device this was, so I'll add rfdeviceId from rfdeviceid and rfdeviceType as "12611", the projector's type code. getSrc calls jsonObject.optString directly, so a null jsonObject would throw. I'll return the empty src early in that case rather than catching later.

Tests should check three things: tempData is empty after a server-reported failure and after a network failure; the result intent carries both new extras; and getSrc(null, key) returns "".